The JUtils helpers named encryptCard and encryptPhone do no encryption. They only hide the middle digits of a card or phone number. The name misleads readers into thinking the data is protected. They should be renamed to say they mask, and every caller should use the new names.

encryptCard in JUtils returns null, and strings of 7 characters or fewer, unchanged. Otherwise it gives a form with stars in the middle, so "6222021234567890" becomes "6222****7890". encryptPhone keeps the first 3 and last 4 characters. Nothing here is encryption, so the names mislead anyone who reads a call site. I'm renaming them to maskCardNo and maskPhone and leaving the bodies as they are. A comment next to it in this adapter's getView also names the old function, so I'll update it with the call so the two stay in step.

Callers have to move in the same step: WithdrawalAdapter, WithdrawalActivity, BankCardAdapter, RechargeActivity and BankModifyActivity. BankModifyActivity matters most. submit() compares the edited text against the masked form to decide whether the user changed the card number, so initFields and submit must call the same function. The encryptPhone callers I haven't found yet still need a search. A small test should pin the output for a long card number, a short string and null, so a rename alone can't change what users see.